When adding technicians in bulk, the contact field is always rejected unless it is exactly ten characters long, even where the contact is an e-mail address rather than a mobile number. Users in such regions cannot add field workers. Only mobile numbers should face the length check.

In the bulk-add validation loop, after the duplicate-contact check, every row's AE_FW_Contact goes through isValidPhone. That method returns true when the length is wrong, so a true result is the failure branch: it shows please_enter_valid_no and breaks. Only the length is tested, not the characters. That fits a ten-digit mobile field, but the contact field can also hold an e-mail address, and almost every e-mail fails it.

The country setting decides which kind of contact is expected, and SharedPrefManager exposes getCountryDetailsID. I'll add a guard so the length check runs only when that value is 1, the mobile case, and e-mail contacts pass. I am not adding e-mail format validation here. The duplicate check stays as it is. A test should show that with country id 1 a nine- or eleven-character contact still stops validation, and with any other id an e-mail contact passes.